The note-lock password is kept by a class called `UnknownSuccessStore`, a name that says nothing about what it holds. Anyone reading the password dialogs, backup restore or tests has to guess its purpose. It should carry a name that plainly describes a note password store, with behaviour unchanged.

`UnknownSuccessStore` is an MMKV-backed singleton with `INSTANCE`, `setStoredKey`, `getStoredKey`/`storedKey` and `resetSuccessTime`. The note password dialogs, backup restore, `GlobalMgr` startup and several tests all reach it through that name. The name is unclear and hides that it holds the note lock password. I'll rename the class to `NotePasswordStore` and move its file to match. I'm leaving the MMKV key strings `unk_suess_tme` and `n_d_p_w_d` as they are. Changing them would orphan passwords that users already have stored, so this stays a pure rename.

Every caller needs its import and references updated. That covers `PwdSetDialog`, `PwdChangeDialog`, `RecoveryBackUpDataUtils`, `GlobalMgr`, the shared test helper's `fresh()` and the Me tab, note-main, note-edit and backup tests. Any other references, such as Java callers or proguard rules, still need a search. No new test is needed. The existing tests should keep passing: they set the password, read it back and check that restore brings back the backed-up value.